Handing in an exam can send the answers more than once. While the hand-in request is still pending, nothing stops a second hand-in from starting. Only one request should be in flight at a time, and a failed or refused attempt must still allow a retry.

Right now `mHandIn` is set to true only inside `onNextTo`, and only when the server reports success. For the whole time `ExamAPI.handInTest` is pending, the flag stays false. Whatever reads it, probably the hand-in entry point or the back/exit handling, still needs a look, but either way it sees the exam as not handed in. A second tap or a second trigger can then fire another request. So I want to raise the flag before the request starts and lower it again whenever the attempt does not end in leaving the screen.

Resetting only in an error callback would miss two cases: a `false` result, and disposal by `bindToLifecycle`, which can happen when the screen pauses. `doFinally` covers completion, error and disposal alike. On success, `finish()` runs in `onNextTo` before the finally action, so checking `isFinishing()` keeps the flag set there. Tests should cover four things: a double hand-in sends one request, failure or `false` lets the user retry, disposal on pause resets the flag, and success leaves it set.